Clicking this listener runs a parameterised SELECT through the statement-execution call, which Android documents as not meant for queries and which can fail for them. The click should run its lookup as a proper query and leave no cursor or connection open.

Right now the click opens a writable database from SchemaDbHelper and calls execSQL with a SELECT against wlbskqazxwymnpoujvocs and one bound name argument. execSQL is for statements that return no rows, so a SELECT there is misuse, and on Android it can raise an SQLiteException that tells callers to use query or rawQuery. The fix is to issue the SELECT through rawQuery with the same SQL and bind arguments. Nothing reads the result, so I close the returned Cursor at once rather than leak it. The existing try/finally still closes the database and then the helper. I update the comment so it says "query" instead of naming execSQL.

If rawQuery itself throws, no cursor exists, and the finally still runs. The same SELECT-via-execSQL pattern appears in many other click listeners, and they need the same change. A test should confirm that the click completes without an exception and that the cursor, database and helper all end up closed.